In DrawableLoader.loadBitmapDrawable, the local variables have terse, abbreviated names (op, btmp) that make the decoding code harder to read at a glance. They should be renamed to descriptive names so the method reads clearly to maintainers. This is a readability cleanup only, and the loading behaviour must stay exactly the same.

Right now loadBitmapDrawable builds a BitmapFactory.Options called op and sets ARGB_8888, inPurgeable and inInputShareable on it. It then opens the raw resource stream and decodes into a Bitmap called btmp inside a try/finally that closes the stream. Finally it wraps btmp in a BitmapDrawable. Nothing is broken. The abbreviations just read poorly, and "btmp" in particular looks like a typo. I'll rename op to options and btmp to bitmap. Those names match the types, so there is no need to restructure anything.

Both names are purely local, so only their uses inside this one method change. That means the option assignments, the decodeStream call and the BitmapDrawable constructor. The stream variable "is" and the comments stay as they are. I'll check that no other local in the method is already called options or bitmap. No test needs new coverage. Any existing test that loads a raster resource should still get a BitmapDrawable back, which shows the behaviour is unchanged.